The Wi-Fi signal strength screen (Activity_Signals_Strength) no longer fits the rest of the app. It still relies on helpers and field names with unclear meanings: an opaque empty-list check, an unclear refresh call on the adapter, and unclear permission calls. It also uses bean fields named state, capabilities and level, and a layout manager constructor without a context. The shared Wi-Fi model, list helpers and adapters now use clearer names, and this screen has to match them. After the update it should build and scan, list, sort and highlight networks as before, using standard AndroidX calls.

Right now this activity collects scan results from wifiHelper and turns each into a WifiBean. It sets state to "not connected", copies capabilities from the scan, and stores level as the string form of wifiHelper.getSignalLevel. Empty checks on the scan list and on wifiList go through w.a, whose meaning is unclear from the name. The adapter is refreshed through wifiAdapter.l.b(), which is also unclear. The permission check and the permission request go through b.i.e.a_2.a and b.i.d.a_2.a. The RecyclerView gets a LinearLayoutManager built from just an orientation and a reverse flag, with no context.

The shared pieces have moved on. WifiBean now has ssid, security, signalLevel, connectionState and scanResult. Its compareTo parses signalLevel and sorts strongest first, falling back to -1 when the string does not parse. CommonUtils.isEmpty treats both null and empty collections as empty. SignalStrengthAdapter is a plain RecyclerView.Adapter, so notifyDataSetChanged is the normal way to redraw it. The activity has to follow these names or it will not compile.

I could keep the old names behind small wrappers, but that would keep unclear names alive. So I map each call straight to its standard meaning. The emptiness checks become CommonUtils.isEmpty. Each refresh becomes notifyDataSetChanged. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which means granted. The request becomes ActivityCompat.requestPermissions, with the same REQUIRED_PERMISSIONS array and request code 0. The layout manager becomes LinearLayoutManager(this, 1, false), since the AndroidX constructor needs a context. The field assignments follow the new WifiBean names. The scan's capabilities string goes into security, and PasswordDialog gets wifiBean.security. The signal value comes from wifiHelper.calculateSignalLevel. The new WifiBean documents that method, but I still need to confirm that WifiManagerHelper exposes it under that name.

The behaviour has to stay the same in a few places. In updateConnectionState, the SSID is still wrapped in quotes before comparing. Only the first match sets pos, and the matching bean gets "connected" when connectStatus is 1 and "connecting" otherwise. The remove at pos still happens before the insert at index 0, so pos still points at the original entry. Collections.sort now runs through the new compareTo, which parses signalLevel. Because signalLevel is still a bucketed integer stored as a string, the order should match what it was. A null wifiList now short-circuits cleanly through isEmpty. I still need to check how w.a handled null, but the intent looks the same.

Other code has to move with this. The two adapters already read signalLevel and connectionState, and SignalStrengthAdapter also reads security. Any other activity or dialog that still touches state, capabilities or level on WifiBean, or calls getSignalLevel, probably needs the same rename, and I need to check for those. The imports change as well: the w import goes, and CommonUtils, ContextCompat and ActivityCompat come in.

For tests, I want to pin down a few things. After loadScanResults with a stubbed helper, each bean should have connectionState "not connected", security equal to the scan's capabilities, and signalLevel equal to the string of the calculated level. Calling updateConnectionState with a quoted SSID that matches a scan entry should put a copy at index 0 with "connected" for status 1 and "connecting" for any other value, and the list size should stay the same. A non-matching SSID should leave the sorted list in place but still refresh the adapter. When permissions are already granted and Wi-Fi is on, no permission request should be made.